The decode engine's continuation holders are built on a home-grown ResumableContext base, with runtime.Function in the load path. This keeps them from working as ordinary Kotlin coroutine continuations. They need to plug into the standard Kotlin coroutine machinery so the engine's suspending steps can resume through the normal runtime.

Today DecodeContinuationB extends ResumableContext and takes a ResumableContext as its parent. It holds the state that loadResume keeps across a suspension: target, input, result, four function fields, loadState and the owning DecodeEngine. Its sibling holders have the same problem. DecodeContinuationE even takes a separate ContinuationRef type. The new DecodeEngine code already uses the standard Kotlin coroutine calls: it checks the state word against Integer.MIN_VALUE, calls ResultKt.throwOnFailure and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED. So the holders must be real ContinuationImpl subclasses, or the resume checks and parent chaining will not line up.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes Continuation and is passed straight to super. The function fields move to kotlin.Function. A wrapper or adapter around the old base would only add a second layer, so I'm not doing that. The other holders get the same edit. Callers of runtime.Function probably need a look. A test should suspend inside loadResume and check that it resumes from the stored loadState with the saved fields.